The pager adapters each tell their list pages to reload through a differently named method: loadPage in one movie pager, reload in another, refreshPage, refreshCursor, refreshForIndex and refresh elsewhere. They all mean the same thing, "reload this page for its tab position". That makes the shared EPG pager code hard to follow and easy to call wrongly. I want the movie pager adapter, like the others, to use one common name for that page-reload call. Its reload behaviour for selection, search, deletion and cursor refresh should stay the same.

In this movie pager adapter, every reload of a page goes through loadPage(position). The delayed refresh reloads the selected tab and also the tabs on either side. A neighbour is skipped when its index falls below 0 or at or beyond getCount(), or when getPage returns null for it. A changed search query sets queryText on the current MovieListViewAdapter and reloads it. MOVIE_DELETED reloads the current page and also page 1, which holds the "all" tab. MOVIE_LOCATION_CURSOR_REFRESH reloads only the current page. Selecting a page that has a count of zero loads it as well. The other pagers do the same job under other names, so each adapter has its own word for one shared operation.

I will rename the call to onPositionChanged at every call site here, the same name the other adapters are moving to. The name describes the event the page responds to instead of how it responds. I will not add a new alias and leave loadPage in place, because that would keep two names alive. The page class, which is probably shared, needs its method renamed to match. Any subclass that overrides the old name must follow, or it will quietly stop being called. That still needs a look across the project. The arguments, the bounds checks and the null checks stay exactly as they are. The cast to MovieListViewAdapter before setting queryText stays too.

A test should confirm that each event still reloads the same set of pages. After a delayed refresh on tab 0, only the selected tab and the tab after it reload. On the last tab, nothing past the end is touched. MOVIE_DELETED reloads both the current page and page 1. An empty page loads when it is selected, and a page that already has rows does not.